The bond query code in the saved-bond screen is hard to read because its local names describe unrelated things. A ProductListQuery is held in a variable called "colorScheme", a BondQueryFilter in "routeEntry", and each FilterCriterion in "headsign". The BondQueryFilter field that holds the fallback choice is also called a "note" although it holds a BondFilterChoice. A comment about the request bytes repeats the wrong name too. The names should match the types they hold, so the request-building logic can be followed and reviewed. Behaviour and the request sent must stay exactly the same.

The screen builds a product list request in one long method. It creates a ProductListQuery, fills orderType, allowed, marginFlag, dayTrade, filter and the routes and headsigns lists depending on the pending selection items, and then passes it to BinaryCodec.writeBundle. The resulting bytes go to orderLoader.load with a BondTableAdapter in mode 1. The logic is dense enough on its own: type 5 items set the text filter, type 6 items add filter criteria in mode "1" or "2", and when every option is checked a fallback entry replaces the list. But the variable holding the query is called colorScheme. That name says nothing about a query and sends a reader looking for colors that are not there. The same is true of routeEntry in the label-building code, which is really a BondQueryFilter, and of headsign, headsign2 and headsign3, which are FilterCriterion objects.

The cause is plain naming drift. These names do not describe what the objects are or do in this code. The fix I want is to rename each local to match its type: productListQuery, bondQueryFilter, and filterCriterion with numbered variants where the method creates several. I considered names based on role instead, such as "request" or "criterion". But the rest of the code I am touching follows the type-name convention. SelectionItem2 and the spinner and stock detail code are getting matching renames like paramBondQueryFilter, localBondFilterChoice and fundHoldingRecord. Keeping one convention across these files makes the cleanup consistent.

The one change that reaches beyond a local is the fallbackNote field on BondQueryFilter. It holds a BondFilterChoice, and the code reads its text when every mode "2" option is checked. I rename it to fallbackBondFilterChoice. Because it is a field, its declaration in BondQueryFilter and every other place that reads or assigns it has to change too. I still need to search the project for all uses, including wherever the filter is parsed or filled. The comment before writeBundle mentions colorScheme by name, so it has to follow the rename or it will point at nothing.

I am deliberately leaving the list names alone. routes and headsigns are taken from the query's own fields of the same names. Renaming those would mean touching ProductListQuery and probably its serialization, which is a larger step than this cleanup. The type-6 label logic, the prefix-and-colon handling and the three-text ";" truncation are not part of this rename, and I leave their text unchanged.

This work must not change behaviour. The mode comparisons, the clear() that also drops criteria from earlier pending items, the 89 value for allowed, and the 'C' and 'B' order types all stay as they are. Only identifiers change. The compiler will catch any missed reference to the renamed field, so a clean build across the project is the main check.

A test should pin down that the request bytes are identical before and after. It can build pending items for each branch: a single type 1 item at indexes 1, 2 and 3, type 2 with and without a default record, type 3 or 4, and a mix of type 5 and type 6 items in both modes, including the case where all options are checked and a fallback choice exists. It then compares the bytes from writeBundle. A second check on the type 6 label text for both modes would confirm the label path is unaffected.